When a buyer's order is overdue but someone else was named to pay it, the home screen has to tell the buyer to remind that payer. The buyer should not be told to pay it himself. The popup should show the overdue-interest and order-limit notice plus a "提醒付款" action, and this case needs test coverage so it doesn't regress.

HomePopupsTest already builds fake orders with order(...), sets fields like repayuserid on them, starts the home screen through startLoggedIn and waits for popup text. It covers another buyer's request to pay. It has no case for the buyer's own overdue order that he left to a named payer. That case has to read differently from a plain overdue debt: the message ends with "请提醒代付人尽快支付" and the button is "提醒付款".

I'll add a test that puts debt_deadline one day in the past (now in seconds minus 86400) and sets repayuserid to 2, probably a user other than the one logged in as 13800000001. It waits for the exact full sentence, with the count "1笔", and for the button label. The order objects look shared across tests, so I'll strip both fields in a finally block so later popup tests don't see an overdue order. If the app doesn't yet branch on a named payer, that popup logic probably needs a look too.